The shared helpers in MiscUtil and StringUtil expose several names for the same operation. There are multiple list fields, several null-default helpers, several case-insensitive string comparisons, and both a positive and a negated null-or-empty check. Call sites across the codebase, including SearchDevicesQuery, pick among these names at random. That makes the code hard to read and keeps redundant helpers alive. Every caller should use one name per operation, so the extra aliases can later be dropped. Query strings and other behaviour must not change.

In SearchDevicesQuery, setSort reads MiscUtil.list into an unused local before applying the fallbacks. A null field becomes Id and a null direction becomes Ascending. The query-string builder always appends the status list. It then uses StringUtil.isNotNullOrEmpty to decide which location parameters to add. With a company ref, the choice depends on nodeType. Country needs countryRef. City needs both cityRef and countryRef. Structure and Building need those two plus pathUuids. With no nodeType, countryRef is sent alone, and cityRef is added only inside that branch. The same list read and the same string checks appear elsewhere under other names: items, defaultList, getDefault, coalesce, coalescing, areEqual, g, sameText and equals.

I am moving this file to the single forms that the other call sites are also adopting. MiscUtil.list becomes MiscUtil.defaultItems. Every isNotNullOrEmpty becomes a negated isNullOrEmpty. I could keep isNotNullOrEmpty as a thin delegate, but that leaves two names for one check, which is the problem I am trying to remove. Negating the one remaining predicate is explicit and costs nothing to read.

The main risk is in the equivalences. I still need to confirm that isNotNullOrEmpty is exactly the negation of isNullOrEmpty, with no trimming or blank handling hidden in either one. If it is not, empty-but-whitespace refs would start or stop appearing in the URL. The same goes for defaultItems: the value is discarded, so all that matters is that the read touches the same MiscUtil state as list did. The compound conditions keep their && structure, so each branch still requires all its refs to be present.

Other call sites move the same way, and the old aliases should be removed only after a search shows no remaining users. A test should build the query for each nodeType, and for no nodeType, with null, empty and set values for countryRef, cityRef and pathUuids, and compare the exact strings. It should also check that setSort(null, null) yields Id and Ascending.